Coroutine scopes and jobs are typed everywhere as the opaque I3.v_2 and I3.p0_2 wrappers rather than kotlinx.coroutines' own CoroutineScope and Job. This forces ad-hoc adapter objects at every call site and makes the code hard to follow. Scopes and jobs should use the standard types directly.

In KeyEntryContent, the kind that renders the inverted "Check" checkbox casts this.source to I3.v_2 twice. It uses that value once as the key for composer.h and again as the argument to C.m_2. C.m_2 is changing its scope field and constructor to take CoroutineScope, so both casts have to become CoroutineScope. If they don't, the constructor call no longer matches, and composer.h keys on a type nobody else uses. The remember logic stays the same: recompute when the key changes or the slot is empty, then store the new lambda.

Whatever feeds this.source must really be a CoroutineScope, or the cast throws at runtime. The screens probably pass rememberCoroutineScope results, and ReplyDialog and SaysoService now create plain CoroutineScope objects, but I still need to check every producer. The same applies to Session.job, which becomes Job, and to its cancel(null) call. A test should open the key screen, tap the toggle, and confirm the flag flips with no ClassCastException.